Carts ignore the wheel physics settings: the wheels always get the chassis density, elasticity and friction, so levels cannot tune them apart. Also, in compound objects, an IK item without a joint shape can shift later items onto the wrong saved settings.

When a cart is built, createPhysics is passed props.density, props.elasticity and props.friction twice, once for the chassis and once for the wheels. The comment says this is on purpose, but it means any wheel-specific values are never used. I will pass the wheel values (wheelDensity, wheelElasticity, wheelFriction) as the second set. I still need to check that those props exist, are read from level data and have sensible defaults, so that existing carts without wheel values do not end up with zero density. A test should build a cart whose wheel values differ from its chassis values and check that the wheel bodies get the wheel values.

In the compound loader, an IK item only adds ik.joint to shapes when the branch above it holds, probably when the joint exists. Otherwise it still falls through to the settings step. That probably puts shapes and the settings taken from linkedProps, linkedDef or the compound's def out of step, so each later item gets its neighbour's settings. I could pad shapes with a placeholder instead, but an IK item with no shape has nothing to apply settings to. So I will remove it from the world with removeEntry and continue. A test should load a compound that has a shapeless IK item in the middle and check that the items after it keep their own settings.